MainActivity.onCreate creates a TimeUnit.DAYS local and calls getClass() on it, and nothing ever uses the value. This leftover noise makes the re-engagement scheduling harder to read. The wanted outcome is the same scheduling behaviour without the dead statement or its now-unused import.

In onCreate, right after EdgeToEdgeSetup.enable, I assign TimeUnit.DAYS to a local and call getClass() on it. The call is a null-check-style no-op, and the local is never read afterwards. The daily ReengageWorker request is built by PeriodicWorkBuilder with ReengageWorker.class and 1, with no TimeUnit passed in, so the interval does not depend on this local. Deleting both statements leaves the scheduling unchanged. TimeUnit.DAYS is an enum constant, so getClass() on it cannot throw, and dropping it loses no guard.

Once the local is gone, java.util.concurrent.TimeUnit has no other use in this file as far as I can tell, so I drop that import too. The compiler will tell me if any other use remains. I am doing the same kind of dead-local cleanup in the workers and the compose helpers. A test should check that the periodic reengage request is still enqueued with the same interval and flex.